Every Robolectric test class in the app's test suite repeats the same class-level setup that calls CartRun.androidRetrofit() from its own companion object. The setup should happen once for the whole suite, so test classes stop carrying this boilerplate and a new test class cannot forget it.

Right now MyListJobsTest, like CartTest, CheckoutTest, SettingsTest, LinksTest, SearchTest and the others, has a companion object with a @JvmStatic @BeforeClass method. It goes by device, androidPlatform or mainThreadAnswers depending on the class, and each one calls CartRun.androidRetrofit(). Some classes call it fully qualified, others through the import. This is the same per-class copy everywhere. Any class that leaves it out probably gets Retrofit answers on the wrong thread, or no Android platform at all.

I'll move that call to one place that runs before any Robolectric test, probably a shared test runner or suite-level hook. I still need to pick which and confirm it runs inside the Robolectric environment. Then I'll remove the companion objects and the now-unused BeforeClass imports from each class, this file included. The call already runs more than once per JVM, once for each class, so I need to check that CartRun.androidRetrofit() is harmless when repeated. A test should show that a class without any setup of its own, such as MyListJobsTest, still gets its backend answers.